The view binding classes look up their child views through `R.ViewIds.<name>`. That is not how the generated resource class exposes view IDs, so the binding code cannot resolve these references. Every layout binding that depends on them breaks, including the elf list items, the backpack selection items, the open-box result dialog and the picture comment item. The bindings should resolve child IDs through the standard resource ID class again.

In `ItemGameMainMenuElfBinding`, the bind method walks a labelled `missingId` block. It assigns each child's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that resource. The IDs it uses are `game_main_item_elf_img`, `_layout`, `_lv_bg`, `_name`, `_speed` and `_top_lv`. All of them come from `R.ViewIds`. Android puts view IDs in the nested `R.id` class, so these references probably fail to compile or point at the wrong place. The fix is to read each one from `R.id` with the same name. I am not adding aliases or a wrapper class: `R` is generated, and the binding code should use the standard member directly.

The lookup order, the declared types, the break-on-first-missing behaviour and the loose `View` type for `gameMainItemElfTopLv` all stay as they are. Only the ID source changes. The same wrong reference shows up in the sibling bindings: the backpack selected and select elf items, the collection item, `DialogGameOpenBoxResultElfBinding` and `ItemPicCommentBinding`. Any binding that still uses `R.ViewIds` needs a project-wide search. For a test, inflate each affected layout and bind it. Binding should succeed, and with one view removed from a layout, the failure should name that view's resource.